The template feed repository still builds on the old core-module feed classes: its page and item types, its file cache helper, its request helper and its base URL. The presenter and the rest of the feed now work with the shared networking, material and storage layers, keyed by `TemplateTab`. The repository should load, parse and cache feed pages through that shared stack and return `PagedResult<FeedBean>`, with the same caching behaviour as today. Each material should also carry the session id it was served in. Until then, the feed cannot be wired to the current presenter or backend.

Right now `FeedRepository` takes a `FeedType` and returns `FeedPage<FeedItem>`. It reads and writes its cache file through `FileCacheUtils` and posts to `ApiConfig.getBaseUrl() + "feed/v1/getPage"` through `RequestHelper`. `parseFeed` maps "ie" to `setTip` and "batchId" to `setBatchId`. It wraps dt=1 entries in `FeedMeta` and dt=3 entries in `Category`. The cache branch in `loadPage` is gated on `isCacheExpiredFlag()`, which `parseFeed` never sets explicitly. The "ie" flag goes into the tip field, so that gate and the parsed value are not obviously the same thing. Also, the session id is written into `FeedMeta` through `setEndTime`, which is a misleading home for it.

The need is to move onto the types the rest of the feed already uses. The tab becomes `TemplateTab`. The page type becomes `PagedResult<FeedBean>`, with `setEnd`/`isEnd` for "ie" and `setNextFrom` for the batch id. Items become `MaterialBean` inside `FeedBean`. The cache file goes through `MediaFiles.readInternalFile`/`writeInternalFile`, and the request goes through `HttpRequestKt.postJson` against `HostConfig.getHost()`. That host expects the "api/" prefix, so the path becomes "api/feed/v1/getPage". Reading "ie" into `setEnd` and gating the cache on `isEnd()` ties the condition to the field `parseFeed` actually fills. The skip of entry id 1100000 now reads `getMaterialId()`.

I could keep the old classes and add adapters, but that keeps two page models alive and still routes through the old request helper. Converting in place is simpler, and the public shape stays intact: `loadPage` keeps all three overloads, `readCache`/`mergeCache`/`parseFeed` keep their parameters, and the one-argument overload takes `FeedConfig.getPageSize()` from the new config class. The cache expiry in this file counts one hour per unit of `FeedConfig.getCacheMinutes()`, so the new `FeedConfig` needs that method. It should read "f_c_t" from "u_feed.prop" with a default of 2, and its doc should say hours to match how this file uses it. `MaterialBean` also needs a `sessionId` field with `setSessionId`, since the session id now belongs there instead of in an end-time field.

The new API has two checked-exception points. The `MaterialBean(JSONObject)` constructor throws `JSONException`, and `postJson` throws `ApiException`. The presenter calls this from a coroutine and expects failures to escape unchecked, so I wrap both and pass them through `rethrow`. Whether that helper exists where this file can reach it, and whether it preserves the original exception, still needs a look. Other behaviour carries over as is. An empty or non-numeric session_id still throws `NumberFormatException`. Non-JSONObject input still gives an empty page, and a missing "items" array leaves items unset. `downOrUp == TRUE` still never touches the cache or the timestamp. A full page still replaces the cache, a shorter one gets the cached items appended via `mergeCache`, and the timestamp key "sp_k_template_f_g_d_t" is written after either branch.

Callers that constructed the repository with `FeedType` or consumed `FeedPage`/`FeedItem` need updating. Anything that read the session id out of the meta's end time must switch to the new field.

Tests should check the following:
- "ie"=1 sets `isEnd`, and "batchId" lands in `nextFrom`.
- A dt=1 item with material id 1100000 is dropped, and any other dt=1 item carries the parsed session id.
- dt=3 categories get the session string.
- An unsupported dt is ignored.
- With `isEnd` true, a full page overwrites the cache file, a short page merges cached items, and a `TRUE` direction writes nothing.
- A failing request and a malformed material both surface as unchecked exceptions.